The Bluetooth printer port stores its connection state as bare numbers: 101 for connected, 102 for a failed connection, 103 for closed. They are compared and assigned in the constructors, open(), the connect routine and close(). A reader has to work out what each number means, and a typo would pass unnoticed. The state handling should read clearly by name, and its behaviour must not change.

Right now BluetoothPort sets mState to 103 in both constructors. open() calls close() before reconnecting unless the state is 101 or 103. The connect path sets 102 on an exception and then calls close(), and sets 101 on success. close() moves the state to 103 unless it is 102, so a failure stays visible after cleanup. That logic is fine. The problem is that the meaning sits only in comments ("101 or 103", "102 rather than 103"). I'll switch every use to the named state constants S_CONNECTED, S_FAIL and S_CLOSED. Where they are declared, probably BasePrinterPort or this class, still needs a look to confirm their values are 101, 102 and 103. An enum would be tidier, but setState and any callers reading the state probably expect ints, so I'll keep ints.

The comments that quote the raw numbers should be updated to match. Other files get the same clean-up (thresholds, glyph sizes, line limits). A test should pin down the existing transitions: a new port is closed, and a failed connect leaves the state at fail rather than closed after close() runs. It should also check that a successful connect reports connected, and that a later close() returns the state to closed.